The comments above the tests in SignUpTest, and in the other test classes, open with "Job N:" labels such as "Job 9" and "Job 9 rules". These numbers point to an outside list that readers of the test code do not have, so they add noise and no meaning. Please drop the job numbers so each comment states the behaviour on its own. Keep the wording that describes the behaviour.

Each test method in SignUpTest has a one-line comment that starts with "Job 9:" or "Job 9 rules:". The examples are the comments on listsStoredCitiesElseBundled, registersLogsInAndOpensHome, checksFieldsInOrderSendingNothing and knownEmailStaysOnForm. Nothing in the code explains the number, so anyone reading it has to guess what it refers to. The same labels appear in LoginTest (Job 8), StartTest (Job 1), ImageLoaderTest (Job 14) and PassengerInfoTest (Job 6), and probably in other test files too. I will grep for "Job " across the test sources so none are missed.

I am taking out only the prefix. I am not rewriting the sentences, because what follows the label already describes what the test checks. Where the label is "Job N rules:", I keep "Rules:". That word still marks tests that check rules such as validation, failure paths or image sampling, as opposed to the main flow. I capitalise the first letter after the removed prefix. Continuation lines of multi-line comments stay as they are. This touches only comments, so test behaviour is unchanged and there is nothing new to test. The suite should still compile and pass as it did before.